The storage-location code hides the "prefer storage" option in two places: when an SD card is ejected, and when the option is set while no physical card is present. Both get the hidden conflict parameter from a holder on `PreferStorageConflict` instead of asking for a plain hidden parameter directly. The option should still be hidden under the external conflict in both cases. The wanted outcome is that it is, without going through that holder.

At present, two code paths in StorageLocationRequest call `setConflictParam(FeatureId.PREFER_STORAGE, …, FeatureId.EXTERNAL_CONFLICT)`. One is the `MEDIA_EJECT` branch, which runs only when `environment` is non-null. The other is the branch in the setter that runs when `hasSdcard()` returns false. Both take the parameter from `PreferStorageConflict.Holder.hiddenParam()`. That holder appears to exist only to produce a hidden conflict param, and its name says little about what it returns. In these two paths, the intent is only to hide the option.

I'll construct `new ConflictParam().hide()` inline at both call sites. Another caller, in TreasureBoxLandscapeLayout, already builds its hidden param this way, so this matches an existing pattern and makes the intent obvious where it is used. The feature id, the external-conflict source and the surrounding null checks all stay the same. Because a fresh instance is built on each call, no shared mutable param is reused between calls. I still need to confirm whether `hiddenParam()` only hid the option or also set other flags, such as disable. If it did more, the new version would differ in behaviour. Whether the holder has any remaining users also needs a look. A test should check that ejecting the card and setting the option with no card both leave PREFER_STORAGE hidden under EXTERNAL_CONFLICT.